The delete-avatar sheet's status-bar callbacks route through a separate, oddly named helper class and don't state what they do. I want them to say it directly: variant 0 fades the status bar out, and every other variant fades it back in. This should happen only when the hosting activity is the profile activity. That way anyone reading the sheet can see the behavior, and the helper's quirks don't get in the way.

Right now DeleteAvatarSheetAction.invoke hands off to static helpers on DeleteAvatarBottomSheet$onViewCreated$2. I can't tell what those do without opening that class, and the name itself says nothing. The sibling callbacks (ProfileActivityInitializer, EditProfileFragmentAction, and variants 0 and 1 of ProfileFragmentAction) are moving to call fadeOutStatusBar/fadeInStatusBar on their owner and then return Unit.INSTANCE, so this sheet should do the same. The difference here is the owner. The sheet is a bottom sheet, so the status-bar methods live on the activity. I check that requireActivity() is a ProfileActivity before casting, so a different host just does nothing. I still need to check whether the old helper had any other side effect before I drop it.

requireActivity() throws if the sheet is detached, so the action should only run while the sheet is attached. A test should confirm three things. Variant 0 calls fadeOutStatusBar. Any other variant calls fadeInStatusBar. A host that isn't a ProfileActivity gets no call, and invoke still returns Unit.INSTANCE.